The reminder worker that posts the daily notification is hard to read and review because it is full of bare numbers: the API-level checks, the permission name and grant result, the PendingIntent flags, the notification flag bits, the audio stream, priority, color, visibility, badge and group-alert values. A reader has to decode each one by hand, and one comment exists only to explain what bit 0x10 means. The code should say what it means using the platform's own named values. The notification's behaviour must stay exactly as it is now. The same cleanup is happening across the app's other Android-facing code.

Right now `ReminderWorker` checks `sdk >= 33`, calls `ContextChecks.checkSelfPermission` with the string "android.permission.POST_NOTIFICATIONS" and compares the result against 0. It then builds the content intent with the flag value 201326592 and sets `audioStreamType` to -1. It marks the notification with `flags |= 0x10` and reads that bit back, along with bits 2, 8 and 0x80, when it fills the framework builder. Near the end it passes literal zeros for priority, color, visibility, badge icon type and group alert behaviour, and branches on 28 and 29. Every one of these values is correct. None of them says what it is.

Nothing is broken, so this is purely a readability change, and the key constraint is that each replacement must have exactly the same value. 201326592 is 0x0C000000, which is `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`. -1 is `Notification.STREAM_DEFAULT`. Bits 2, 8, 0x10 and 0x80 are `FLAG_ONGOING_EVENT`, `FLAG_ONLY_ALERT_ONCE`, `FLAG_AUTO_CANCEL` and `FLAG_HIGH_PRIORITY`. The zeros are `PRIORITY_DEFAULT`, `COLOR_DEFAULT`, `VISIBILITY_PRIVATE`, `BADGE_ICON_NONE` and `GROUP_ALERT_ALL`, and the 0 in the permission check is `PackageManager.PERMISSION_GRANTED`. The API levels 33, 28 and 29 are `TIRAMISU`, `P` and `Q`. For the permission string I use `Manifest.permission.POST_NOTIFICATIONS`. That means importing `android.Manifest` and `android.content.pm.PackageManager`.

I could have added private constants in the class or kept the numbers with explanatory comments, the way the 0x10 comment does now. Both would duplicate what the SDK already names, and comments can drift away from the code. Using the framework constants directly keeps the meaning next to the call. I also rewrite the auto-cancel comment so it refers to the flag instead of a raw bit. I leave `setDefaults(0)` and `setLights(0, 0, 0)` as plain zeros. There they mean "nothing" rather than a named mode, and the surrounding comment already says that alerting is cleared and left to the channel.

There is one edge case. These constants are compile-time `static final int` values, so the compiler inlines them. Referencing `FLAG_IMMUTABLE` or `VERSION_CODES.TIRAMISU` therefore adds no runtime dependency on a newer platform, and older devices behave as before. Lint may still flag some of these names for inlined API use, so the lint report probably needs a look. Separately, `compat.extras` can still be null at `setExtras`, and that is unaffected.

The same sweep runs through other classes. The back callback picks `Api33Callback` when the level equals `TIRAMISU`. The edge-to-edge strategy selection in `MainActivity` switches to named levels and `Color.TRANSPARENT`. The cutout insets, the main handler factory, the insets animation dispatch modes and the PDF paint styles and colors get the same treatment. I want the whole app consistent rather than just this worker. Any remaining literals elsewhere probably still need a search.

A test should pin down that the built notification is unchanged. It should check that the auto-cancel flag is set, that the content intent is immutable and update-current, that priority and visibility are the defaults, and that on API 33 and above a denied notification permission still returns success without posting anything. A simple check that the new expressions equal the old literals would also catch any mistyped constant.